The invoice query callables, this scalar count query among them, take their query as a project-local SqlQuery and open cursors through a local CursorHelper. They should use Room's own query type and cursor utilities directly, so the data layer has no duplicate wrappers to keep in step with Room.

Today ScalarQueryCallable keeps a SqlQuery, takes it in its constructor, and runs it in call() through CursorHelper.query with the database held by ContextHolder and a false flag. It then reads column 0 of the first row, or gives 0 when the cursor is empty. The sibling callables do the same: NotificationLoader, CheckRowsQuery, IdListLoader, CallableQuery and the notification callables. Some of them also resolve columns through CursorColumns. I am moving all of them to RoomSQLiteQuery and DBUtil.query, and the column lookups to CursorUtil, rather than keeping local wrappers around Room.

DBUtil.query takes a fourth argument, a cancellation signal. I pass null, because none of these callers supports cancellation. The false flag stays as it is. The count logic stays as it is, so an empty result still gives 0. Every DAO method that builds one of these callables now has to pass a RoomSQLiteQuery, and those call sites still need a look. A test should check that a count query returns the stored value and that an empty table returns 0.